The message list screen misbehaves when loading fails. A 1003 error makes it re-request the same page again and again, with the loading dialog never closing. A failed page load leaves the page counter advanced, so later loads skip pages. A parse failure leaves the refresh spinner running. Pull-to-refresh also keeps showing stale rows until new data arrives. Each failure should end cleanly and leave the list consistent.

Right now `ResponceError` calls `requestNet(0)` whenever the error code is 1003 and the type is 0, without counting attempts. So a server that keeps answering 1003 loops forever, and `Dialogs.dismis()` is never called. I'll add a `resent` boolean. The first 1003 sets it and retries. A second 1003 in a row falls into the else branch, which clears the flag and dismisses the dialog. `ResponceOk` also clears it so a later 1003 gets its own retry. One retry is enough and avoids adding a counter or backoff. In the else branch I'll also roll back `page` when it is above 1. That way a failed load-more doesn't leave the counter one ahead and the next scroll asks for the same page again. Page 1 stays at 1.

In the refresh path, `list.clear()` runs without telling the adapter, so the view still holds the old rows until the response arrives. That is probably inconsistent with the adapter's data. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `ResponceOk`, `setRefreshing(false)` only runs on the success path, so the catch block needs it as well. A test should check that two consecutive 1003s trigger exactly one retry and then dismiss the dialog. It should also check that a failed page 2 request returns `page` to 1, and that a parse exception stops the spinner.